The data upgrade services for the expense-claim tables report success even when one of their update passes fails. If a query against t_dhc_mybilllist or t_dhc_billidentry throws inside one of the inner passes, the error is caught, but the service still returns a successful UpgradeResult. The upgrade framework then treats a half-migrated table as done. Any failed pass should make beforeExecuteSqlWithResult report failure. The queried DataSets should also be released when a pass ends, whether it succeeds or throws, rather than left open.

In beforeExecuteSqlWithResult, the result is created empty, and the last statement of the outer try, after the "我的报账数据升级成功" log line, is result.setSuccess(true). Each pass that queries with DB.queryDataSet sits in its own inner try. Those inner catches probably record the failure with setSuccess(false), as the sibling services do. Because the unconditional setSuccess(true) runs after all of them, it overwrites any earlier false. Only an exception that escapes to the outer catch is reported. The same pattern exists in DhcMyAccountClassficUpdateServiceImpl, DhcMyFBillUpdateServiceImpl and DhcAccountClassficUpdateServiceImpl, so all four need the same fix.

The simplest correct ordering is to set success to true right after creating the result and drop the trailing assignment. Then any pass can only move it to false, and nothing flips it back. I prefer this to threading a local flag through every pass. The outer catch keeps setting false along with the error info. While I'm in these blocks, I'll open each DataSet in try-with-resources, because today they are never closed. In the sql1/sql2 pass, the second query currently opens halfway through the block. I'll open both DataSets in the same resource header so both get closed. The side effect is that sql2 now executes before the sql1 rows are iterated, so a failing sql2 aborts the whole pass earlier. That still lands in the inner catch and reports failure, so I think it's acceptable.

A test should make a pass fail for real and assert isSuccess() is false for every service touching that table. Renaming t_dhc_mybilllist or t_dhc_billidentry out of the way and restoring it in a finally is a clean way to do that. The existing happy-path tests must keep returning true.